The view binding classes, starting with BottomsheetSetThemeBinding for the set-theme bottom sheet, depend on a ViewBinding interface and a child-view lookup helper that both come from an unclear `unnamed` package. The lookup helper sits inside PermissionUtils, which has nothing to do with binding. The bindings should use the standard AndroidX ViewBinding contract and view lookup. Their behaviour must stay the same, including failing to bind when a required view is missing.

Today `BottomsheetSetThemeBinding` implements `unnamed.ViewBinding`. Its `bind` looks up `tvCancel`, `tvTitle` and `tvWatchAnAd` through `PermissionUtils.findChildViewById(id, rootView)`, casting each result to `AppCompatTextView`. A null result breaks out of the `missingId` block. `tvTitle` is only checked for presence and is not kept, so a layout without it still makes bind throw. Putting view lookup in a permissions utility ties every binding class to an unrelated helper. The `unnamed` package names are unclear, so I want the real AndroidX types instead. `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById(rootView, id)` is the standard pair. That call is generic in its return type, so the explicit casts can go. Note its argument order: root first, then id, the reverse of the old helper.

I keep the `missingId` flow, the order of the checks and the null checks unchanged, so which id gets reported on failure stays the same. The same swap has to happen in every binding class that uses the old imports: ItemWelcome, FragmentLanguageSettings, FragmentChooseCallIcon, ActivitySplash, ActivityPreOpen, and probably others. The viewbinding artifact also needs to be on the module's classpath, which I still need to check. Afterwards I'll look at whether `unnamed.ViewBinding` and the lookup in PermissionUtils still have callers. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing `tvTitle` still throws with that id named.